EglCore never actually gets a GLES 3 context: it always requests client version 2, even when asked for version 3. Also, if the GLES 3 attempt fails, setup aborts instead of falling back to GLES 2. Devices that support GLES 3 should get it, and devices where GLES 3 fails should still end up with a working GLES 2 context.

Inside createContext, the attribute array passed to EGL14.eglCreateContext hardcodes the version as 2 (12440 is EGL_CONTEXT_CLIENT_VERSION, 12344 is EGL_NONE). The requested version parameter `i` is ignored, so the "GLES 3" call silently builds a version 2 context. Passing `i` fixes that. Once version 3 is really requested, though, it can fail on devices that report support but cannot create the context. From the call site, checkGlError probably throws InternalFailure in that case. That exception would then escape the constructor before the GLES 2 attempt ever runs.

So I'm wrapping only the version 3 call. InternalFailure is swallowed, so control falls through to the existing GLES 2 path, which runs when no context exists yet. Any other Throwable is rethrown, so unrelated bugs aren't hidden. I'm not catching inside createContext itself, because the GLES 2 call should still fail loudly.

Tests should pin down three things: the context reports version 3 where it is supported, a forced version 3 InternalFailure still yields a version 2 context, and non-InternalFailure errors still propagate.